Tapping the track options button on a favorite item sometimes crashes the app. This happens when the tap lands on a row that has no adapter position, for example while the list is being updated. Such taps should simply be ignored instead of throwing.

Right now onClick reads favoriteViewHolder.getAdapterPosition() and passes it straight to FavoriteAdapter.queue.get. The comment says the position must index the queue or get throws. A RecyclerView holder reports -1 when it has no position, which happens when it is being removed or the adapter data has changed and layout has not caught up. A tap in that window therefore calls get(-1) and throws instead of opening the options.

The fix is to read the position once into a local and return early when it is negative. That reading is only made once, so the value checked is the value used. I am only guarding against negative positions. A position past the end of the queue could probably still throw if the queue shrinks without a notify, and that needs a separate look. A test should click a holder whose position is -1 and assert that there is no exception and no call to showTrackOptionsWeak. It should also confirm that a valid position still shows the options for the right song.